The save-point helper methods that Game calls have misleading names. One is called listLabelsOrSelect although Game uses it to draw the markers. Another is called listLabels although it only collects row keys as strings. This makes the paint code hard to read. The methods should be renamed to say what they do, as part of the wider renaming done in the save-point and level-menu code.

In Game's paint path, savePoints.listLabelsOrSelect(g, marker) is called right after touchSavePoints, and its job there is to draw the save-point markers. In the slot-painting code, savePoints.listLabels(rows) fills a Vector with strings, and Game parses each one with Integer.parseInt into rowKeys. Neither name says this. Other names around them are being cleaned up too: isAlreadySaved becomes isFullyRested, the left and right selectors become choiceList and levelList, and itemNames becomes characterNames. So I am renaming these two calls to drawMarkers and addRowKeys so the call sites read naturally.

This is a pure rename. The arguments, the call order and the parsing of rows stay the same. The declarations in the save-point class have to be renamed in the same step, and any other callers still need a look. No behaviour changes, so the existing save-point tests should pass without change apart from the renamed hero method.